The Android UDP driver constructors that take a Context hard-code the receive port and buffer size as bare literals (0 and 1024). These defaults should come from the driver hierarchy's shared named defaults, so they stay in one place and keep in step with the base drivers.

Right now the Context-only constructor of AndroidUDPDriver delegates with a port of 0 and a buffer of 1024. The Context-plus-port constructor also passes 1024. AndroidMulticastUDPDriver repeats the same literals. A reader has to guess that 0 means "let the OS pick a port" and where 1024 came from. If the base UDPDriver's default buffer size ever changes, these subclasses would quietly drift. The intent is to refer to ANY_AVAILABLE_PORT and DEFAULT_BUFFER_SIZE, which I expect are inherited from UDPDriver or MulticastUDPDriver. I still need to confirm they exist there, are accessible, and hold 0 and 1024.

I am only swapping the literals. The constructor signatures and delegation targets stay the same. The (Context, int, int) overload is untouched, and so is the WifiManager lookup. The multicast driver gets the identical substitution, so both Android drivers stay consistent. Behaviour should not change, so a test only needs to pin down two things. A driver built from a Context alone ends up bound to a system-assigned port. Its buffer size equals the shared default.